The DST state table in the roaming date utilities is stored in `UserProfile` objects, and its data ends up in person-oriented fields. The state code goes into `firstName`, the DST start timestamp into `gender`, and the DST end timestamp into `birthDate`. Anyone reading the lookup code sees a state matched against a first name and dates parsed out of a gender string. That makes the code misleading and easy to break. The fields holding the state code and the DST start and end should carry names that say what they hold, and behaviour should not change.

Today the code that builds the DST state list fills a `UserProfile` for each entry of the state arrays whose country code matches `strCountry`, plus the first entry when `strState` is non-empty. It puts the country code in `title`, the state code in `firstName`, the state name in `lastName`, the state value in `nickname`, the start string in `gender` and the end string in `birthDate`. The lookup then loops over the profiles. For each one it compares `strState` with `getFirstName()`. If the start and end strings are both non-empty, it slices `getGender()` and `getBirthDate()` into year, month, day, hour, minute and second. It rebuilds them as day-month-year-hour-minute and parses them with `dateTimeFormat`. The logic works, but the field names have nothing to do with the data, so every reader has to decode the mapping in their head.

The real problem is the type's vocabulary. The fields that this DST code depends on for matching and date parsing are `firstName`, `gender` and `birthDate`, and their names are the most misleading. I want to rename those three to `stateCode`, `dstStart` and `dstEnd` on `UserProfile`, with matching getters and setters, and update the callers in this class. `title`, `lastName` and `nickname` are only written here, never read in the lookup, so I leave them alone for now. That keeps the change small and focused on the fields the DST logic actually uses.

One alternative is a separate DST-specific class to replace `UserProfile`. That would be cleaner, but it also means touching the profile list type and whatever else consumes `getProfiles()`, which casts to `ArrayList<UserProfile>`. Another option is to leave the model alone and add comments at each call site. That documents the confusion but does not remove it. Renaming in place changes no types, no container code and no data flow. Since the class has only these accessors, a rename is mechanical. Still, before I drop `getFirstName`, `getGender`, `getBirthDate` and their setters, I need to search the rest of the project for any remaining callers. Any I miss will stop compiling.

The edge cases stay exactly as they are, and I must not disturb them while editing. The start and end strings are read once into `startDateStr` and `endDateStr` for the emptiness check. The substrings are then taken again from the getters with `trim()`, so the fourteen-character expectation in the comment still applies. A null start or end would still throw on `equalsIgnoreCase`. The seconds are still extracted and then left out of `strValue`. The loop still compares with `strState.equals(...)` against the stored code. I am only swapping which accessor is called, so each of the start and end substring blocks must switch consistently to `getDstStart()` and `getDstEnd()` respectively. Crossing them would silently swap the DST window.

In the building code there are three nearly identical blocks: the `i==0` branch, the country-match branch when `strState` is non-empty, and the country-match branch when it is empty. Each calls the same six setters, so all three need the same substitution. Missing one would leave a compile error, which at least makes that mistake hard to ship.

A test should build a list from a small set of arrays and look up a known state code. It should check that the start and end dates parse to the expected minute-precision values, with the seconds ignored. It should also check that a state with empty start or end strings is still skipped by the non-empty check. Another useful test sets `stateCode`, `dstStart` and `dstEnd` on a `UserProfile` and confirms the getters return the same values, so the renamed accessors are tied to the right fields.